The pay phone keypad check in PayPhoneZoom uses cryptic names for the expected digit sequence and for the match flag. That makes the puzzle logic hard to read and maintain. Give them descriptive names while keeping the puzzle's behaviour exactly as it is.

The click listener in the pay phone zoom scene collects digits into values and advances pos. When pos reaches 8 it resets pos to 0 and compares each entry against the array ra. On the first mismatch it clears the boolean f and breaks. If f is still true it adds the "paper" item to the rucksack, removes the phone and sets the "g1payphone_call_ok" event. The logic works, but ra and f say nothing about their roles, so a reader has to trace the loop to learn that one holds the expected digits and the other records a full match.

I'm renaming ra to answers and f to correct. That is a pure rename: the digit values, the loop bounds over values.length, the break and the reset of pos all stay the same. I'm not restructuring it into something like Arrays.equals, because that would go beyond a naming cleanup. Both names are local to the anonymous listener, so nothing outside it should reference them. Existing behaviour, accepting only the exact eight-digit sequence, is what any test should keep asserting.